In the chat list, a recycled row that shows a picture can end up showing the wrong image. This happens when the row is reused for a picture that cannot be read and the earlier row's load finishes later. Each picture row should only ever show its own image, or the error drawable.

Right now ChatAdapter loads sent pictures with Glide using asBitmap, a placeholder, the error drawable, and a SimpleTarget<Bitmap> sized 200 by 200. That target is not tied to the ImageView. When a row is recycled, Glide has no way to cancel the earlier request for that view. So a load still running for the old content can finish and set its bitmap onto the view, even after the view was reused for a record whose file is missing. The error drawable then gets overwritten by the stale picture.

I'll switch to a BitmapImageViewTarget built on the imageView. Glide can then find and clear the previous request when a new one starts on the same view. The 200×200 size moves to override(200, 200), and the onResourceReady override stays as it is. I'm not adding a manual tag or a request-tracking field. Glide's own view targets already do this per view.

A test should build the adapter with one readable picture and one missing one. It should fetch row 0, then recycle a row-0 view for row 1. It should wait for the first view to get its bitmap, and check that the recycled view does not share that bitmap.